The child health tests cover the child's visit slots, the one-month check form and its server detail, but nothing exercises the child handbook (建册) screen, where a doctor registers a newborn for a village. That screen depends on the county's area tree stored at login and on the doctor field filling in from the server. We want a test that opens the handbook for a village, shows that saving without a name is refused with the name prompt, and then shows that a fully filled form registers the child, closes the screen and reports success.

Today the test class covers three things for the kids module: the visit-slot list, the one-month check form with its number rule, and the detail loaded back from the server. The handbook screen, ChildBookActivity, has no test. It is started with a village code under the extra key "key_1". Its title-right button submits the form. The doctor row, book_sev_doctor, is filled in after the screen opens.

The screen needs state that only the login screen sets up. On a real device, login stores the county id and the county's full area tree in UserSpUtils, and the handbook probably reads the village's place from that tree. Here loginDoctor alone probably does not store the tree, so the test sets it up itself. It sets the county id to "320123", calls AppServiceManager.getAllArea with a MyResponseCallback that puts the result into a list, waits until the list has an entry, and passes that entry to setAllArea. If the area call fails, the onError callback throws an AssertionError with the exception's detail message. I use the real service call instead of a hand-built SearchBean tree because the tree's shape should match what the server actually returns. A hand-made copy could drift from the server's shape without anyone noticing. The village code "320123101001" starts with the county id, so it should be found in that tree.

Timing needs care. I wait until the doctor row's content text is not empty before pressing save. Otherwise the first click could hit a half-loaded screen and fail for a reason other than the missing name. That first click must give the toast "请输入正确的姓名". Then I fill in the name, pick the gender "女", set the birthday to TimeUtils.getCurrentDay(), and fill in the household register and address fields. I use today's date because it is always a valid birthday that is not in the future. Before the second click I sleep 1100 ms. The save button probably has a click-debounce window, and a second click too soon after the first would be dropped without any sign. I still need to check how long that window is, since this wait depends on it.

This kind of shared static state is already causing trouble elsewhere in the sandbox. ButterKnife's debounce flag is static, and a test that ran earlier can leave it off. That is why FreeClinicUploadTest now calls onViewClicked directly instead of performClick. The local database managers are static too, so LocalStoreTest gains an @After method that deletes villager.db and restarts. This keeps a handbook test that runs later from reading a store left over from an earlier test. Those fixes go with this new test. Here I click the title text as a user would, because the title bar button may not go through ButterKnife. I still need to confirm that.

The test should fix three things in place. An empty name must be refused with that exact toast text. A complete form must lead to the activity finishing, so I wait on book::isFinishing. The last toast must read "建册成功". Checking both the finish and the toast shows that the server accepted the record, not just that the screen closed.

The class comment also needs to mention the handbook. The imports grow to include the network callback types, UserSpUtils, SearchBean, SettingItemView, TimeUtils and ArrayList.